When creating or updating a snap fails, the app stays silent. This happens both when the request can't reach the server and when the server returns an error response. The user is never told their snap wasn't saved and may assume it went through. Both failure kinds should produce a clear, long-lived message saying the snap couldn't be created or updated and asking them to try again.

Right now the Retrofit callbacks for create and update snap only act on a successful response, where they post the wrapped result to the bus. A non-2xx response falls through with nothing but a FIXME, and onFailure is an empty FIXME too. So both network errors and HTTP errors are swallowed. Retrofit reports HTTP errors through onResponse, not onFailure, so I have to cover that path explicitly. The simplest way to unify them is to have the else branch call onFailure with an HttpException built from the response. Then one place handles all failures.

In onFailure I'll call ViewUtil.toastAndInfo with mContext and LOG_TAG and a Toast.LENGTH_LONG message, with separate wording for "created" and "updated". This avoids introducing a failure event on the bus, since nothing probably subscribes to one yet. I need to confirm the HttpException and Toast imports. I also need to check that onFailure runs on the main thread so the toast is allowed, which is Retrofit's default on Android. A test should check that a 4xx/5xx response and a thrown IOException each trigger the toast, and that a success still posts exactly once with no toast.